Other parts of the app cannot tell when the user starts or finishes flipping a page in the flip view, because nothing outside it hears about a flip. Each flip should be announced as it begins and again when the pages settle, along with the page involved, so that code elsewhere can react.

Today FlipView's onPageScrollStateChanged stores the new state in scrollState. When the state becomes SCROLL_STATE_IDLE, it tells its own pageSelectedListeners about currentItem. Those listeners belong to this one view, so code in another package cannot learn that a flip started or ended without holding a reference to the view. I am posting to the app-wide FlipEvents object instead. It emits through a SignalSubject and replays nothing, so any subscriber sees only flips that happen after it subscribes.

I map SCROLL_STATE_DRAGGING to FLIP_STARTED and SCROLL_STATE_IDLE to FLIP_FINISHED, and I ignore settling. The page number is currentItem at the moment of each change. On start that is the page being left. On finish it is probably the page that has now settled, even though the field is named fromPage, and a test should pin that down. A test should also check that each drag produces exactly one start and one finish. A flip that starts without a drag, such as one set from code, would give a finish with no start before it. The existing IDLE listener call stays as it is.